In KSListAty, the second ListView's child adapter is stored in a field named add2, while its sibling is adp1. The name looks like a typo and reads like an "add" action, so it misleads anyone working on the department list screen. The same misnaming exists in JBListAty, and JianKangDangAnAty has a similar one in hitedt. These names should be corrected so the code reads as it behaves. Behavior must not change.

The field add2 holds the KSJBChildAdp for list2. It is assigned in two places: once during setup, alongside adp1, and again inside the runOnUiThread runnable, where a fresh adapter is built because the old one still points at the previous list. In both places it is then passed straight to list2.setAdapter. The name breaks the adp1/adp2 pattern for no clear reason. I'll rename it to adp2 at the declaration and at every use. It is a private field, so nothing outside the class can refer to it, and the compiler will catch any use I miss. No logic changes: the arguments "1" and myhos_id, the rebuild-on-new-list approach and the order of calls all stay the same.

I'll make the matching rename in JBListAty, which has the same add2 field and the same rebuild pattern. I'll also rename hitedt to hideedt in JianKangDangAnAty, including the doc comment on iscan_bj that mentions the method, so that comment doesn't go stale. One oddity in KSListAty is left alone here: the adapter is constructed with myhos_id before myhos_id is read from the intent. Since this is a pure rename, no new test is needed. A build plus a quick check that both lists still fill and refresh is enough.